On the tree pages, the data request goes out in the constructor, before the tree views exist. Those views are only built 200 ms later, so the result depends on timing. A fast response can arrive while there are no trees to attach fruit to, and the fruit then fails to appear or the page breaks. Fruit should show up reliably however quickly the server answers.

Today the TreePager constructor calls init(), sets type to 2 and then calls getData() straight away. init() posts a runnable that builds the tree views and scrolls to the bottom after 200 ms. setFruit therefore counts on the response arriving after that runnable has run, and a quick reply finds no trees. TreePager2 and TreePager3 have the same race. Their setFruit indexes treeViews, which is empty until the delayed runnable has run, so a fast response probably throws.

The fix I have in mind is to drop getData() from the constructors and call it at the end of the delayed runnable, after the trees are added. Guarding setFruit or lengthening the delay would only hide the race. type is still assigned before the runnable fires, so getData() still sees each page's value. I'll update the javadoc and the inline comments to match. A test should answer the request immediately and check that the fruit is attached to the right tree.